Tapping the error tip text in the device position dialog does nothing. The dialog already attaches its click listener to that view, but the tap never reaches whoever is listening for dialog clicks. Callers need to react to that tap, for example to show help, and should get the current device position along with it, the same way OK does. The tap should be reported as a TIP button.

Right now `errorTip` is registered with `setOnClickListener(this)`. Even so, `onClick` only compares the view id against the OK and cancel button ids, so a tap on the tip falls through both branches and is silently dropped. The comments say as much: one notes that only OK and Cancel ids are handled, and another inside `onClickOk` says only OK and CANCEL are sent. I'm adding a third branch for `R.id.tv_tip_dialog`. It will call `onDialogClickListener.onDialogClick(this, errorTip, BUTTON.TIP, devicePosition)`, mirroring how OK passes `ok` and `devicePosition`. I'm also updating both comments so they stop claiming the tip is ignored.

As `onClickOk` does, I'm checking `onDialogClickListener` for null, here in the branch condition, so a missing listener doesn't throw. I'm assuming `errorTip` is the view with id `tv_tip_dialog` and that `BUTTON` has a `TIP` constant; I still need to confirm both, because otherwise this branch never matches or doesn't compile. A test should check three things: tapping the tip delivers TIP with the current `devicePosition`, a null listener does nothing, and OK and cancel behave as before.